The main activity has fallen behind the reorganised camping filter code. It still refers to the old standalone rating-filter, filter-state, place-type and rating-store classes, the old debug logger location, and the old name of the POI cache's category-filter accessor, so it no longer builds. The search form and map controller already use the consolidated camping filter state. The activity should use that same state when it applies a returned filter result and when it draws the camping button, so that every screen shows the same place type and rating selection.

The activity touches camping filters in two places. When the filter screen returns with REQUEST_CODE_IAP2018_FILTER, it reads a minimum rating filter and gets or creates the shared CategoryFilter on the POI cache. If a minimum is set, it clears that filter and adds every camping rating entry whose stars reach the minimum. It then saves the filter state unless the list type is NOTHING. The other place is the camping branch of the button setup. There it reads the category type from the cache filter, puts it into the filter state as the list type, picks a drawable from that list type and writes a bold summary as the button text. The filter result goes through FilterState2.INSTANCE, RatingFilter with its minStars, and a top-level RatingStore, and the button goes through FilterState2.INSTANCE. None of these fit the reorganised camping package any more.

The search form fragment already shows the shape it expects. The minimum filter is a FilterItem from CampingFilters.INSTANCE.getMinCategoryFilter(), and its threshold is progress. The ratings list is CampingFilters.ratingStore.campingRatings. The shared state is CampingFilters.state, which has listType and saveFilters(). PlaceType, RatingStore and FilterState2 are now nested in CampingFilters, and DebugLog is in app.util. The map controller reads the same CampingFilters.state.listType and calls buildSummary on that state. I want the activity to match these call sites exactly, not keep a parallel path of its own. If it stored filter state anywhere else, it could drift from what the search form and map show.

The POI cache no longer has getCategoryFilter() and a categoryFilter field. What it has now is getCache() and a tileCache field, and these still hold a CategoryFilter. The names are unclear for what they hold, but the lazy get-or-create idiom stays the same: return the existing filter, or assign a new CategoryFilter to the field and use that. Both places in the activity use the idiom, so both need the new names. I'll keep the comments that say the filter is never null after this point, because the idiom still guarantees that.

The comparison needs care. The old code kept entries whose stars were greater than or equal to minStars. The new code has to keep the same inclusive comparison against progress, so a minimum of N still includes N-star entries. The fragment calls intValue() on stars, which suggests stars is a boxed integer. A plain comparison here would auto-unbox, so an entry with null stars would throw. That is probably not possible in the store, but it is worth checking. If no minimum filter is set, the cache filter is not cleared. The save is still skipped when listType is NOTHING.

The button code only needs its reads redirected. It calls setListType(curSite) on CampingFilters.state, and the drawable ternary and the summary both read CampingFilters.state.listType. The mapping stays as it is: Campingplaetze gives btn_camping3, Stellplaetze gives btn_stellplatz, CaravanMarkt gives btn_camping_haendler, and anything else gives btn_camping_main. The no-filter text stays for NOTHING. Other callers of the removed classes and of the old cache accessor probably exist in files I haven't opened yet. They need a search so the build does not break somewhere else.

A test should check the filter result. With a minimum of N, exactly the ratings with at least N stars end up in the cache filter, and the N-star entries are included. With no minimum, the existing selections stay as they are. A NOTHING list type must not trigger saveFilters. Another check should confirm that the button's drawable and summary follow CampingFilters.state.listType after setListType. It should also confirm that a missing cache filter is created once and then reused.